Shared types such as ClearDashboardLoadingAction, ComposeLambda, ContentLambda and ClickAction are imported from scattered, inconsistent packages across the UI files. Each should resolve to its single home package, so that every file refers to the same class and the code builds consistently.

Right now this file imports ClearDashboardLoadingAction from actions, ClickAction from app.navigation, ComposeLambda from shared and ContentLambda from lambdas. Other files reach the same simple names through dashboard, callbacks, setters, nodes, base, widgets, lambda, app.widget and more. That suggests one logical class is addressed through many package paths. The fix is to point every reference at one canonical location: app.home.header for ClearDashboardLoadingAction, screens for ComposeLambda, payment.recharge for ContentLambda and app.affiliate.referral for ClickAction. I would rather change the imports than add aliases or duplicate classes in each old package, because copies would let the types drift apart and break subclassing such as "extends screens.ComposeLambda" in other files.

The sibling imports stay as they are. GradientOffset remains in shared, ContentLambdas in lambdas, and the other app.navigation classes such as ClickHandler and DialogAction keep their package. I need to check that each of those still exists where it is imported. Files whose class declarations name ComposeLambda with a fully qualified name also have to move to screens. The main check is that the build compiles with no unresolved or ambiguous imports.